The activities that load syllabus text into WebViews still wrap every findViewById call in an explicit (WebView) cast. The project's compile settings make that cast redundant, so it only adds noise and lint warnings. The wanted outcome is the same lookups without the casts, applied across the whole app, with no change to what the screens display.

Right now this activity, which sets the title to "Bodo Literature", looks up its two WebViews, aaa and aaaa, with an explicit (WebView) cast before calling loadData. Because findViewById is generic, the target type is inferred from the variable, so the cast does nothing. It produces a redundant-cast warning and repeats the type on every line. I am dropping the cast and leaving the final modifiers, the ids and the HTML strings alone. Behavior does not change. If a layout ever made aaa or aaaa something other than a WebView, the ClassCastException would still be thrown at the assignment instead of at an explicit cast.

The generic signature probably depends on the compileSdk and AppCompat version already in use, which I should confirm before relying on it. The same edit has to go into the other activities, including paper1, paper2, gs1 to gs3 and Main168 to Main174. I will leave their existing comments about the cast alone, since they still describe failures that can happen. No test change is needed. A clean build with no new warnings and a quick launch of each screen will show whether the WebViews still render.